Several test classes each reach into the running battle scene's private controller by reflection, and each repeats the same field lookup code. That duplication is brittle: a rename of the field means hunting down every copy. The revive-and-potions tests should get the running battle's controller from one shared place, the same one the other battle tests use, instead of keeping their own private reflection helper.

Right now ReviveAndPotionsTest has its own static sc(GameHost) that gets BattleScene's declared "controller" field, makes it accessible and casts the value from h.screen() to StageController. Its enter() helper goes through the menu to stage 1, waits for BattleScene and returns sc(h). ChooseRoleSceneTest and StageSelectSceneTest do the same lookup inline. BattleSceneTest already has a private get helper and a private instance controller(). So the cleanest fix is to make one public static controller(GameHost) in BattleSceneTest, have its hero(h) and hearts() use it, and point every other test at it. A new separate utility class would just add another place to keep up.

In this file, sc() goes away, enter() returns BattleSceneTest.controller(h), the java.lang.reflect.Field import becomes unused and is dropped, and BattleSceneTest needs importing. BattleScene stays imported because enter() still waits on BattleScene.class. One small difference: the shared helper wraps reflection failures in IllegalStateException rather than throwing checked exceptions, which is fine since enter() still declares throws Exception. The existing revive and potion tests should still pass, with enter() returning a working controller.